In FindDayDetailHandler, the local map that carries the chat-check request parameters is named `paramMap`. Other request-building code uses the shorter, plainer name `params`. Please rename this local to `params` so the chat-check block reads the same as the rest. The request, its keys and its values must not change.

When the fragment has not yet checked chat status, the handler builds a raw LinkedHashMap called paramMap. It fills in from_user_id (the stored userId with a "dy" prefix), to_user_id (the selected job's company_id with a "dz" prefix) and job_id. It then passes the map to CommonController's post, together with the fragment's context, the check-chat handler and CheckChatResp. The only issue is the variable's name. It is a purely local, cosmetic inconsistency, so I rename it to params at its declaration, at the three put calls and at the post argument.

I keep the raw LinkedHashMap type. Adding generics or restructuring the block would widen a rename into a behavioral review. The comment about prefixes stays, as do the isChatChecked guard and the fact that onJobDetailLoaded runs either way. Nothing outside this block refers to the local, so no other code needs touching. A test, if any, only needs to confirm that the posted map still holds the same three keys and the same prefixed values.